Our contact-key database operations, such as ContactInfosByPackage and the key lookups, writers and deletes, implement a project-specific DatabaseOperation interface with an execute method. The helper that runs a block on a connection is probably Kotlin-facing and expects a plain one-argument function, so these operations should be passable to it directly, without wrapping.

Each operation class, ContactInfosByPackage included, implements DatabaseOperation and does its work in execute(Object busFactory). That method casts the argument to DatabaseConnection, prepares a statement and returns a result. Here the result is a list of key-and-info rows for packageName. The repository code that runs these blocks probably takes a Kotlin single-argument lambda, which is where the mismatch comes from. I don't want to add an adapter that wraps every DatabaseOperation. Instead I'll have each class implement kotlin.jvm.functions.Function1 directly and rename execute to invoke. The body stays as it is, and so does the raw Object signature, which matches the erased Function1.invoke.

I have to apply this to every sibling class at the same time: the writers, the lookups, DeleteKeysByPackage, LookupAndStoreTimestamp and the rest. I also need to check every caller that still calls execute or types a parameter as DatabaseOperation, and after that see whether the interface itself can go. A test should run ContactInfosByPackage through the connection runner. It should confirm that a key with several info rows comes back once per row and that a key with no info rows is left out.